The presenter used for one-off HTTP download requests is going by a new name, DownloadTask, across the codebase. In the channel main page activity, the weather-image and banner-image fetches still refer to the old presenter type. Once the old name no longer exists, that activity stops compiling. The activity should use the renamed type for its image field and for both places where it creates a request. Image loading on the channel main page should keep behaving exactly as it does now.

This activity keeps one `imagePresenter` field of the download presenter type. In two places it releases any existing instance and sets it to null. It then builds a new one with `this`, `presenterHandler` and `DownloadAction.DOWNLOAD_IMAGE_HTTP`, and passes in a Bundle whose "url" is the weather info URL or the portal-prefixed image path. The presenter class is being renamed to `DownloadTask` in the same presenter package. The old name disappears, so the import, the field declaration and both constructor calls here have to follow.

I'm doing a straight rename rather than keeping a deprecated alias or subclass under the old name. Other call sites are moving to `DownloadTask` at the same time: the pause-all listener, the resend listener and the listening-book manager. An alias would leave two names for one thing. The constructor arguments stay the same, and so does the release-then-null pattern. I'm also keeping the field name `imagePresenter` so this change stays small, even though "presenter" no longer matches the type name. The main risk is a leftover reference, since one more would break the build. I'll search the project for the old class name. I also need to confirm that the renamed class still has `release()` and the three-argument constructor this activity calls.

There is no new behaviour, so the main check is that everything compiles. A useful manual or instrumented check is that the weather image and the banner image on the channel main page still load. It should also confirm that requesting an image twice releases the earlier task before the new one starts.